Other parts of the library need to read element text and attribute values from DOM nodes, but the helpers in XMLUtility that do this are protected. Callers outside its package and subclass chain cannot use them and would have to copy the logic. They should be callable from anywhere.

XMLUtility already has two small DOM helpers. getNodeText returns the first direct text child, trimmed, or "" when there is none. getNodeAttribute looks up a named attribute and returns its trimmed value, or "" when it is missing. Both are protected static. Code outside the package that is not a subclass cannot call them. New code such as the ontology header reader, which pulls ont_id, version, author and similar attributes off the OE_FILE root, probably wants exactly these helpers. I only widen the modifier to public and leave the behaviour alone. A duplicate copy in each caller would drift from this one, and a wrapper would add nothing.

Making them public exposes their edges to more callers. getNodeAttribute calls getAttributes() without a null check, so a non-element node throws. The javadoc warns about this, and callers should filter on ELEMENT_NODE first, as the header reader does. getNodeText skips text that comes after a child element. Tests should pin down several cases: a missing attribute gives "", values are trimmed, and an element with no text gives "".